The tab pager adapter for media categories extends and overrides library classes and methods through opaque single-letter names (v, n, p, c, e) instead of the real AndroidX fragment pager API. This makes the class hard to read, maintain and build against the standard library. It should use the documented names with its behaviour unchanged.

Right now CategoryPagerAdapter extends a class called v and takes an n in its constructor. It overrides p(int) to pick the fragment for the category and position, c() to return 2, and e(int) to return the tab titles, such as "Cache Files" for position 0. From how the class is used, v and n are clearly the AndroidX fragment pager adapter and fragment manager. The overrides map to getItem, getCount and getPageTitle. Because the names are unclear, anyone reading the class has to guess at the contract, and the @Override annotations only check out against those single-letter forms. I'll switch to FragmentPagerAdapter and FragmentManager and rename the three overrides. The bodies stay as they are: the category switch, the two tabs, the titles, and the null-tolerant cacheDir and downloadDir.

The caller is TabLayoutActivity. It gets the same treatment, so it extends AppCompatActivity and passes getSupportFragmentManager() where it used z(). Other files probably need the same rename for everything to compile together, and I still need to check them. A test should pin down that getCount returns 2, that getPageTitle gives the same strings per position as before, and that getItem still builds a fragment for each category.